The photo-upload result callback on the personal info screen is cluttered with redundant casts of its activity to the MVP base activity. That makes it harder to read and ties it to a base class it has no need to name. Clean it up without changing behaviour.

In PersonalInfoSecCallback, both onFail and onSuccess cast the activity field to MvpBaseActivity before calling post, and onFail casts again to call getString. The same field is already used without a cast for setLocked, and is passed to PersonalInfoSecActivity.clearUserPhotos. So its declared type is probably PersonalInfoSecActivity, which probably already inherits post and getString from the MVP base class. That would make the casts noise. I will call those methods straight on the field and drop the MvpBaseActivity import. Before I do, I need to confirm the field's type really exposes post; if it did not, the casts would be doing real work.

This is part of a wider tidy-up. I also remove pointless local copies of fields in DismissDialogListener and in UserInfoUpdateListener.onReady, and give the BirthdayRefreshTask constructor parameter a clear name. None of this should change behaviour. The thing to check is that failure still clears the photos, unlocks the screen and shows the c2 toast on the posted runnable, and that success still posts its runnable in the same way.